Several view binding classes bind their included layouts by calling a static bindView method on the nested binding. That method does not line up with the standard bind entry point the nested bindings expose. These calls should use that standard method so the included layouts are bound consistently.

In IntimateListFragmentBinding, the included load_error and loading layouts are wrapped with LoadErrorLayoutBinding.bindView and LoadingLayoutBinding.bindView. The same pattern appears in SocialListBinding, IxraZoBinding and ActivityProfileDetailBinding with FullScreenLoadingBinding.bindView. The nested bindings follow the ViewBinding convention, where the static factory taking a View is bind. So the fix is to call bind on each nested binding. A bindView alias would keep two names alive for the same thing, and the convention already says bind.

The ordering stays where it is. Each nested binding is built right after its null check and before the later id lookups, as the comments describe. A failure inside the nested binding therefore still surfaces from that class before later missing ids are reported. IxraZoBinding uses the fully qualified app.databinding.FullScreenLoadingBinding, and only the method name there changes. Other generated bindings probably use bindView too and still need a sweep. A test should inflate each layout and bind it, then confirm the nested binding's root is the included view.